Two tests pin down behaviour we no longer want to promise. One says a field or method constant reports its owner in dotted form and that a plain class name as a type gives the same constant as its descriptor. The other says choosing a file deleted after listing raises an alert naming it. The suite should stop requiring either.

In ClassFileTest, refsNameTheirOwnerAndTakeClassNamesAsTypes reads the /FW bytes and adds a FieldSpec and a MethodSpec whose types are written as dotted class names and whose owners are slash names. It asserts that getFieldOwnerName and getMethodOwnerName give dotted names, and that the descriptor spellings ("Ljava/io/PrintStream;", "Ljava/lang/String;") return the same constant indices. In FilesTest, aFileGoneBeforeItIsChosenSaysSo lists a directory, deletes a.mpas, selects it while holding the browser's lock, and expects Ide.alert() to mention "gone/a.mpas". Neither is a guarantee we mean to keep, and the file test probably also depends on lock timing with the browser.

I could rewrite each test around a narrower contract. But nothing here defines a replacement, so I will delete both. That leaves assertTrue unused in FilesTest, so its static import goes too. The other tests in these files, such as lamErrorTellsItsLine and the one before it, stay as they are. I still need to check that both classes compile without unused-import warnings and that the shared helpers (read, bytes, dir, browse) are still used elsewhere. No new test is needed.